The `loadStoredValue` helper in `AdUtils` is built on unclear types and one-letter accessors such as `b()`, `a()` and `n()`, so nobody can tell what it checks or returns. It should read as plain HTTP handling, consistent with the rest of the networking code.

Today `loadStoredValue` calls `fetch(url)` on the `RetrofitClient` instance and keeps the body in a variable of type `H_2?`. It treats `response.b() == 200` as success, takes the body from `response.a()` and returns `body.n()`. I can only infer that these mean status code, body and body-as-text. The other networking code (the `AdRequestCallback` interface, `LoggingCallback`, `AdnResponseHandler`) is moving to retrofit2 `Response`/`Call`/`Callback` and okhttp3 `ResponseBody`/`Headers` at the same time. So this file should use `ResponseBody` and `code()`, `body()` and `string()` rather than keep the old names. It probably also has to, to keep type-checking against `fetch`'s return type. That still needs a look, as does whether `fetch` is the right entry point now that `getResponse2` becomes `getResponse`.

The control flow stays the same. A null response, a non-200 code or a null body all fall through without returning the text. The `NoSuchAlgorithmException` catch is kept. Because `body` is declared outside the `try`, the rest of the function probably uses it later, likely to close it, and that use needs checking against the new type. A test should pin down three cases: a 200 response with a body returns its full text, a non-200 code does not return body content, and a 200 with a null body does not throw inside the `try`.